When the older goods list page (SelectionActivity) is opened from an Intent carrying a category and its banner request fails, the loading indicator stays up. It should still show the tabs and dismiss the loading, so users are not left facing a spinner that never ends.

The existing test near this spot waits for the selection page's tabs and goods ("Labels", "Cake box") on a successful load. Nothing yet covers the older entry path, where SelectionActivity gets a CateBean through the "cate" extra, together with a failing "shop/banner" call. My guess is that the loading is cleared only on the success path of the banner request, or after all requests succeed. If so, a banner error leaves ProgressUtils showing even though the tabs have already drawn. I will check the activity's banner error handling and make sure that path dismisses the progress too.

For the test, I build the Packaging CateBean from the store's "shopCates" fixture with Gson so it matches real data. I start the activity with that Intent inside DemandJobsTest.failing("shop/banner", …). Then I wait for "Labels" to appear, which shows the rest of the page still renders, and wait until ProgressUtils.isShow() is false. Checking both pins down the failure case: the page loads and the spinner goes away.